ViewMain is hard to read because it uses bare numbers where Android provides named values: a layout orientation of 1, and key codes 24 and 25 in onKeyDown. Each needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

Right now onCreate builds a LinearLayout and calls setOrientation(1), with a comment explaining that 1 means vertical. The onKeyDown switch has cases for 24 and 25, and a comment says these are volume up and down, which go straight to super.onKeyDown. The values are correct, but the meaning sits only in the comments. The framework already names these values: LinearLayout.VERTICAL, KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. I'll use those constants and trim the comments so they no longer restate the numbers. I'll keep the part of the comment about adding the flipper before setting its weight. I'm not adding constants of my own, because the framework ones are the standard names and have the same values.

These are compile-time constants, so they are valid case labels, and the two volume branches behave as before. KeyEvent is probably already imported, since onKeyDown takes one, but I should check the imports. Other files in the project may use the same bare numbers and are worth a look. A test would check that the layout orientation is vertical and that volume keys go to super.onKeyDown while other keys still reach pageManager.